The theme settings fragment, like the other settings fragments, calls fragment and preference helpers through short, unclear names such as P1, X0, B2, W1, G4 and o8. Nobody can tell what these calls do without tracing each one, and the doc comment on the click handler repeats the unclear name. The fragment should use the familiar fragment and preference method names instead, with the same behaviour, so the settings screens are readable and maintainable alongside the related settings fragments.

Today the click handler for "change_theme" builds an intent for ThemeSettingsActivity using P1() as the context and adds the extra "device_name" set to true. It then fetches P1() again and starts the activity only if that value is non-null, and it always returns true. newInstance passes an empty Bundle through G4. createPreferences loads resource 2132082692 and binds summaries for four preferences, each found by X0 with a key from B2. It then attaches the click listener, looks "change_theme" up again and calls o8 with the display name of ThemeManager's current theme, obtained using W1().

The meaning of each name follows from how it is used. P1 returns a nullable value used as a Context and is null-checked, so it is getActivity. W1 is handed to ThemeManager.getInstance as a context, so it is getContext. B2 turns a resource id into a key, so it is getString. X0 returns a Preference by key, so it is findPreference. o8 receives the display name as text, so it is setSummary. G4 takes the argument bundle, so it is setArguments. The resource is loaded through a single-argument call, which matches addPreferencesFromResource. The sibling fragments load their resources with that call too, so I use it here instead of the single-argument setPreferencesFromResource. I also update the doc comment so it names getActivity.

Behaviour must not change. The null check on the activity stays, the second lookup of "change_theme" stays, and the resource ids stay as they are. SoundSettingsFragment, ThemeSettingsFragment and FormatSettingsFragment get the same renaming. I still need to confirm that BasePreferenceFragment probably inherits these standard methods. A test should check three things: createPreferences sets the "change_theme" summary to the current theme's display name, a click starts ThemeSettingsActivity with "device_name" true and returns true, and newInstance gives a fragment with empty arguments.